The experiments local data source no longer compiles against the current androidx DataStore Preferences and dispatcher-provider APIs. It still builds preference keys through the old `PreferencesKeys` object, which the library has dropped. It also reaches the default dispatcher through a getter-style call that the provider no longer offers. Saving and loading the cached experiments JSON and its update time should keep working exactly as before, under the same stored key names, so existing cached data stays readable after the dependency upgrade.

Right now `ExperimentsLocalDataSource` declares `EXPERIMENTS_KEY` with `PreferencesKeys.stringKey` and `EXPERIMENTS_UPDATE_TIME_KEY` with `PreferencesKeys.longKey`. Both `getExperiments` and `saveExperiments` switch context with `dispatchersProvider.getDefault()`. After the library bump, the `PreferencesKeys` factory is gone and the provider exposes `default` as a property. So the module fails to compile.

I'll switch to the top-level `stringPreferencesKey` and `longPreferencesKey` functions and drop the `PreferencesKeys` import. I'm keeping the key names "EXPERIMENTS_KEY" and "EXPERIMENTS_UPDATE_TIME_KEY" character-for-character. DataStore looks values up by name, so renaming either key would silently orphan whatever users already have cached.

For the dispatcher, the Kotlin property `dispatchersProvider.default` is the natural form. The provider's declaration probably needs a look to confirm it is a `val` named `default`.

The body logic doesn't change. `getExperiments` still reads one snapshot and returns null when nothing was saved. It still throws if the stored JSON no longer decodes as `ExperimentsResponse`. I'm deliberately not touching that behaviour here.

Alongside this, the Java serializer holder moves from `ExperimentsResponse.$serializer.INSTANCE` to `ExperimentsResponse.Companion.serializer()`. That call should be equivalent and less tied to generated internals. Other call sites of `getDefault()` or `PreferencesKeys` elsewhere in the project probably need the same update.

A test should write experiments through `saveExperiments` and read them back via `getExperiments` unchanged. It should also check that an empty store yields null. Ideally, a store pre-populated under the literal old key names should still be readable, which pins the storage compatibility.